Calls to the analytics logEvent method across the SDK pick their destination with bare numbers like 2L, 3L and 4L. Nobody reading the call can tell which backend an event goes to, and it is easy to send an event to the wrong place. Each call should name its target clearly, and routing should stay exactly as it is today.

In AdsService, two logEvent calls pass raw longs as the first argument. The banner mediation event "TT Mediation Banner Ads" uses 2L, and the "adShow" event carrying ecpm uses 4L. Other classes do the same: ChartboostImpl, HouseAdsService, PromotionPageWebView, AdsProviderDelegate and LocationMgrImpl. From the log message in PromotionPageWebView and its "ddna" check, 2 means tt-analytics and 4 means DeltaDNA, and 3 probably means the SDK's internal set of targets. I want one named constant per target on the Analytics class in core, and every call site should use it. An enum would mean changing the logEvent signature and every implementation of it. Constants of type long keep the signature the same and fit places like PromotionPageWebView, where the provider is held in a long local.

Each constant has to keep the exact value it replaces, or events will quietly go to a different place. HouseAdsService passes int literals (3, 4) that widen to long, so long constants fit there as well. The remaining literal calls, including the rest of LocationMgrImpl, still need a look. A small test should check that each constant equals its old value, so a later edit cannot change the routing by accident.